The 培养方案 (study programme) search cannot yet look programmes up by name through the uni-app, or open one to show its modules, requirements and courses. Users need to find other majors' programmes, such as 计算机 ones, and see their credit requirements module by module.

UniAppService is the Retrofit interface for the uni-app backend. Today it only has GET calls that take the JWT in an Authorization header and return a raw ResponseBody, such as getEmptyClassrooms with a date query. Nothing reaches the programme endpoints. I am adding two calls in the same style. The first is a POST to api/program/search whose body is a request object carrying the name, page and page size, so the search can be paged. The second is a GET to api/program/{id}, with the id as a path parameter. Both stay as Call<ResponseBody>, so the view model can keep parsing with Gson the way it does for empty classrooms, reading data.data for the search and data for a single programme.

The view model needs matching functions with a page size, plus UI state holders. The screen needs its own changes too. A UI test should log in, wait until the uni-app token exists, search 计算机, and check that 电气 programmes drop out of the results. It should then open one programme and check that the requirements summary and the module credits are shown.